Sub-beans under a newly created parent that has no path yet lose track of the list or map they look up. If that lookup throws, the error is silently swallowed. Setting a reference attribute to null also fails when it should clear the attribute. Lookup failures should surface with their cause, sub-beans of a path-less parent should keep working on what they found, and null should clear a reference.

Today the lookup of the list or map for a sub-bean sits in a try whose catch block is empty. Any exception is dropped, and the code goes on to report only a generic "Failed to get list/map" when the result is null, so the real cause is lost. I'll rethrow as MgmtException with the name, the original message and the exception as cause. Beyond that, when path is null and the container is not an IConfigBean, the parent is itself new and not yet persisted. Such a child has to hold the object it found directly, the way a created child does. So I clear m_path and keep listOrMap in m_list if it is an IAttributeList, otherwise in m_map. I'm assuming the returned object is always one of those two types.

setReferenceAttribute currently calls value.getConfigBean() and fails with a null pointer on null. Passing null through to setAttribute should remove the attribute. Tests should cover a child of a path-less parent keeping its list or map, a lookup failure carrying its cause, and a null reference clearing the attribute.